Sticky banner ads in the interact tab screen, and in several other fragments, are never torn down when the fragment's view goes away. The banner keeps its resources and may keep running after the screen is gone. Each banner should be released when its fragment's view is destroyed, so ads stop leaking and stop doing work in the background.

Today the sticky-ad setup in InteractTabFragment builds an AdView as a local variable, configures it with AdSize.BANNER and the placement's ad unit id, and then drops the reference. Because nothing keeps hold of it, the fragment cannot call destroy() on it later. The banner lives until it happens to be collected, which can be well after the view hierarchy is gone. The same pattern appears in MyProfileFragment, FragmentTopStoriesVideo, PracticeQuizResultFragment, ShopsFragment, NewsTabFragment, FanZoneFragment and ScoreKeeperTopFragment, so I'll fix them all in the same way.

I'll promote the local to a field and override onDestroyView to destroy it before calling super. onDestroyView fits better than the existing onDestroy, because the banner belongs to the view, and the view can be torn down and rebuilt while the fragment survives. I need a null check because no banner is created when no sticky placement is configured, or when setup throws. A test should check that destroy is called once after a banner is created, and that destroying the view without a banner does not crash.